The books list in the library category screen is still tied to the older library-book model, while the category screen now loads books from the server's book list response. The list should take the book type that this response provides, so the screen can pass results straight through without conversion. Publication dates on each book card should also appear in the user's locale, respecting right-to-left layouts.

BooksAdapter holds a List of LibraryBook, and its constructor and the view holder's bind method accept that type. bind sets the title from getName and the category from getCategory. It formats getDate through AppUtils.formatDate, passing the is_right_to_left resource flag and true, then parses getPages as an integer. The new BooksCategoryPresenterImpl delivers a BookListResponse to the view, and that response probably carries Book items, not LibraryBook. If so, the adapter has to switch to Book rather than have the activity map one model onto the other. Book probably exposes the same getters the adapter calls, but I still need to confirm that, especially that getPages still returns a string holding an integer so the parse keeps working.

For the date I will call AppUtils.formatDateLocalized with the same arguments, so the right-to-left flag and the boolean still flow through unchanged. Every caller that builds a BooksAdapter has to pass a List of Book, so the activity needs checking. A test should bind a Book and check the title, the category, the localized date in both left-to-right and right-to-left, and the page count.